The image loader opens asset streams and never closes them. That holds both for the "_lite" variant and for the full asset, so each bitmap load leaks a file handle. The streams should be closed after decoding, so that repeated loads don't exhaust resources. Existing fallback behaviour should stay as it is.

Right now, when activity.finished is set, the loader calls am.open(path + "_lite") and passes the stream straight into BitmapFactory.decodeStream. If the variant is missing, the IOException is ignored. Then, if result is still null, it opens path and decodes that. Neither InputStream is kept in a variable, so nothing ever closes it. Every decode leaks an asset stream until garbage collection happens to reclaim it.

I'll wrap each open in try-with-resources, which needs an import of java.io.InputStream. For the lite variant the existing catch of IOException stays. It now also covers a failure from close(), which is harmless here. The full-asset path still lets IOException propagate out of the enclosing method, as before, and the stream is closed even when decoding throws. A plain finally block would also work, but try-with-resources is shorter and closes correctly. A test should check that both streams get closed, including on the fallback path when the lite asset is missing.